On the image detail screen, the "set as wallpaper" and "collect" actions run in the background and should each show a toast when they finish. Sometimes no toast appears, or the app crashes, especially on the first tap. If both actions are started close together, one of the results is silently lost. Each action should reliably report its own success or failure, including the saved file path when collecting, whether it is the first action taken on the screen or runs alongside the other.

Today both `useAsDesktopAsync` and `collectAsync` share one `Handler` field, `handler`. Each method starts a background thread first and only afterwards assigns a new anonymous `Handler` to that field. The thread, once it finishes setting the wallpaper or saving the image, calls `handler.sendMessage(message)` with a code such as `MSG_USEASDESKTOP_SUCCESS` or `MSG_COLLECT_FAIL`. Each handler's `switch` knows only its own two codes and passes anything else to `super.handleMessage`, which does nothing useful.

That ordering is the root of the trouble. If the worker finishes before the assignment runs, which is plausible on the first use, it reads a null field and crashes. If the field still holds the handler from the other action, the message lands in the wrong `switch`, falls through to the default case, and no toast appears. When the two actions overlap, the second assignment replaces the first handler, so the first task's result goes to a handler that ignores it. The class comment even says the codes exist so "the shared handler field" can tell outcomes apart, but sharing is exactly what loses them.

My fix is to drop the field and give each method its own `final Handler` local. I create it before the thread starts, and the anonymous `Thread` captures it, so the worker can never see null or another task's handler. Keeping the field and just moving the assignment earlier would stop the null crash, but overlapping tasks would still overwrite each other. Merging both switches into one shared handler would also work, but it keeps a mutable field nobody needs and couples the two features. A local handler per call is the smallest change that makes each task's result path independent. I'll reword the comment on the message codes to say each task's own handler reads them. The codes themselves, the toast texts, the `imageFilePath` bundle key and the durations stay as they are.

The `Handler` is still built with the no-argument constructor, so it binds to the looper of whatever thread calls these methods. That is probably the UI thread, from the click handling, which is what the toasts need. It's worth confirming that no caller runs them off the main thread. The worker threads call `Looper.prepare()`. That doesn't affect which thread the handler delivers to, since the handler is constructed outside the thread, so I'll leave it alone. Because the field is removed, any other reference to `handler` in the class would stop compiling. I still need to check the rest of the file for such uses, although the compiler will catch any I miss.

A test should pin down three things. First, on a freshly opened screen, the first tap of either action shows its toast without crashing. Second, starting wallpaper and collect back to back produces both toasts, with the collect toast including the saved path. Third, failures in each action still show the matching failure text rather than nothing.